The search screen's view-model provider returns an untyped value: it forces the fragment's callbacksLazy and casts it to StorytellerComponent, which throws when the cast fails. The search view model should come from a proper typed factory built over the fragment's suggestion source.

Today SearchViewModelProvider is a Function0<Any?>. Its invoke forces fragment.callbacksLazy, casts the result to StorytellerComponent and returns recordingDelegate. Whoever asks for a view-model factory gets an untyped object, and the cast throws whenever callbacksLazy holds anything else. That is the wrong source for a view model. The fragment is also moving its searchRepository to SearchSuggestionsSource, so the view model should be built over that instead.

I'll make the provider a Function0<ViewModelProvider.Factory> and have invoke return a new SearchViewModelFactory(fragment) on every call. This removes the cast and the StorytellerComponent import. I'm not caching the factory: the framework asks for it when it needs one, and the factory should read the fragment's state at that point, not when the provider is constructed. SearchViewModelFactory still needs a look to confirm it builds SearchViewModel from the fragment's suggestion source. I also need to check that the fragment's viewModels call uses this provider as its factory producer. A test should check that invoke returns a factory able to create SearchViewModel, and that it no longer touches callbacksLazy.